On the "My QR code" card, the QR image should be half the screen wide. On high-density screens it comes out much larger, about twice that size at density 2, and can overflow the screen. That makes the card look broken and the code may not fit. The image should be exactly half the screen width in pixels on every density.

MyQrCodeActivity sizes img_qr by passing Utils.getScreenWidth(this) / 2 to AQuery's width. That screen width is already in pixels. AQuery's single-argument width probably treats its value as dip and converts it again, so the result is multiplied by the density. At density 1 the two cancel out, so the size is right there. At xhdpi the image is twice as wide as intended. I will use AQuery's two-argument width with false so the value is applied as raw pixels, and leave a comment saying why. Converting the screen width to dip first would also work, but it adds a rounding round-trip and hides the intent. The image load via image(imgurl) stays as it is.

In CustomerJobsTest, the existing myQrCardShowsAndItsMenuSharesAndSaves test should run under @Config(qualifiers = "xhdpi"), so the density is not 1 and the bug shows. It should assert that img_qr's layout params width equals displayMetrics.widthPixels / 2, alongside the current checks on the user text and the title-bar menu.